The boss-damage code in ZDManager is cluttered with `(double)` casts in front of the constant 204 in every damage formula for BossManager_2 bosses. These casts change nothing, because each divisor already involves `Math.pow`, but they make a long, repetitive switch harder to read. They also suggest the arithmetic depends on the cast, which could mislead whoever tunes these numbers next. I want the formulas tidied so they read plainly, while every boss takes exactly the same damage per hit as it does today, for every plane, weapon level and stage.

When a bullet hits a boss in BossManager_2, ZDManager subtracts damage from `Boss[j].life`. The path depends on `GameVeiw.NOW_PLANE` and `Player_2.ZD_levels`. Every branch uses the same shape: a multiplier times 204 divided by 5000 times `Math.pow(2, GUAN_NUM-1)`, or `Math.pow(2, 4)` in the else branch. The multipliers are 5 to 13 for plane 0, 20 to 49 for plane 1 and 30 to 73 for plane 2. The else branch uses 2.5 for plane 0, and 380 or 180 for plane 1 depending on `GameVeiw.NOWHY == 2`. In every one of these, the literal 204 is written with a `(double)` cast in front of it.

That cast does nothing. `Math.pow` returns a double, so `5000*Math.pow(...)` is already a double, and Java promotes the int 204 to double before dividing. There is no integer division to guard against. The cast is noise repeated in every case label, and it implies that removing it would change the result, which is false. I want to take it out everywhere in these blocks and leave the multipliers, the exponent expressions and the branch structure exactly as they are.

I considered going further. The code suggests folding the repeated `204/(5000*Math.pow(...))` factor into one local computed before the switch, or replacing the switch with a table of multipliers. That would be a larger restructuring with more room to slip a multiplier or mix up the `GUAN_NUM-1` exponent with the fixed 4. My goal here is readability with zero behavioural risk, so I keep the edit to dropping the redundant cast and leave any factoring for a separate change. A related cleanup sits in the boss-death handling in BS, where `boss_y` is computed with a stray `+ +`. That is a unary plus on `Boss[n].h`, so it also changes no value. Tidying both together keeps the boss code consistent.

Here is the edge case I checked. Removing the cast is only safe while the divisor stays floating point. If someone later swapped `Math.pow(2, ...)` for an integer shift such as `1 << (GUAN_NUM-1)`, then `204/(5000*...)` would become integer division and give 0. Every hit would then do no damage. That is worth remembering when this code is next touched, but it does not apply to the expressions as they stand. The type of `life` also needs a look. The compound `-=` narrows implicitly if `life` is not a double, and that happens the same way with or without the cast, so the stored result is unchanged. Small fractional damages like the plane-0 else-branch value are computed identically before and after.

No callers or other files depend on how these expressions are spelled. Nothing else needs to change, beyond making sure every case in both the per-level switch and the else branch gets the same treatment. I don't want a few leftover casts making the code look inconsistent.

A test should pin the damage values so any future refactor is caught. For a given `NOW_PLANE`, `ZD_levels` and `GUAN_NUM`, the life lost per hit should equal the multiplier times 204 over 5000 times 2 to the power `GUAN_NUM-1`. For example, plane 0 at level 0 on stage 1 should lose 5*204/5000, which is 0.204. The test should also check the else branch with the fixed exponent 4, for plane 0 and for both `NOWHY` outcomes on plane 1. Comparing against these computed values, with a small tolerance, confirms the cleanup left gameplay untouched.